The host-check code uses local names that say nothing: status1, p1, and a variable returnStr that actually holds an InetAddress, not a string. This makes the ping and DNS-resolution logic harder to read and review. It should read clearly, with names that describe what each value is, and behaviour must stay exactly as it is. The same cleanup is happening in the channel proxy, so the codebase gets consistent, self-describing local names.

In HostCheck, the DNS lookup stores the result of InetAddress.getByName(host) in a variable called returnStr and then reads getHostAddress() from it. That variable exists only for this one call, and its name is misleading, so I fold it into a single expression that assigns iPAddress directly. The UnknownHostException catch still covers the chained call. In the single-host check runnable and in the loop over hostList, the ping process is named p1 and its exit code status1, as though other numbered copies existed. I rename them to process and status. The initial value of -1, the waitFor and destroy order, the IOException/InterruptedException handling and the comparison against 0 all stay the same. In the loop, a status of 0 still sets i to -1.

I leave one thing alone on purpose: the log message text "status1:" stays as a literal. Someone may grep logs for it, and changing it is not a behaviour change I want to bundle into a rename. The FAIL message format also stays "status:" + status + "err:" + err. I considered pulling the repeated ping/waitFor/destroy block into a helper, but that is a structural change, and this pass is limited to naming, in line with the loginInfo and otherInfo renames in PoolProxyChannel. Nothing outside the method bodies changes. A test would only need to confirm that a reachable host still reports SUCCESS, that a ping which fails still reports FAIL with its exit status, and that a ping which cannot start still reports FAIL with status -1.